The install job for router tools reports its state changes (waiting, installing with progress, installed, failed) by handing status events to the app's event bus, but it does so through a single-letter method whose meaning is unclear and which does not match the event bus library's normal publishing call. The same odd calls appear across the app for publishing, subscribing and unsubscribing. Every place should use the library's standard, readable calls, so that status and progress updates reliably reach the tools screen and other listeners, and the code stays clear to maintain.

Today the install job builds a `MpkStatusChangeEvent` at each stage and hands it to `EventBus.getDefault().d(...)`. In `onAdded` it sends WAITING_TO_INSTALL with progress 0. At the start of `run` it sends INSTALLLING with 0. If the trigger call fails, it sends INSTALL_FAILED with the error attached. During polling, a status of 4 sends INSTALLED, clears queued message 0 and sets `installing` to false. A second branch sends INSTALL_FAILED. Any other status sends INSTALLLING with the reported progress and schedules another poll after 1000 ms. A query error either sends INSTALL_FAILED with the error or retries after 1000 ms. `onQueued` sends WAITING_TO_INSTALL again. It is unclear what `d` is meant to be. Subscribers such as the tools fragment expect ordinary published events, and this one-letter entry point is the weak link.

I want to change only the publishing call, to the library's standard `post` on the default instance. I am keeping every event object, status value, progress argument, `setError` call and the order relative to `handler` messages and the `installing` flag exactly as they are. That way the one thing that changes is how events enter the bus.

I could keep a small alias named `d`, or wrap publishing in a local helper. The alias would keep the unclear name alive. A helper would add indirection for a one-line call. Neither one helps once the standard call is used directly.

The same pattern appears elsewhere, and those places have to change together or the app ends up half converted. `UninstallToolJob` publishes the same way. `ToolCache` posts `WifiRentEvent`, `UpgradeInfoEvent` and `PluginTextUpdatedEvent` through the same call. `ToolsFragmentV4`, `ClientFragment` and `FeedbackInputActivity` subscribe and unsubscribe through `a` and `c`, which should become `register` and `unregister`. Some spots use `EventBus.a()`, and one uses a fully qualified `org.greenrobot.eventbus.c.a()`; these should use `getDefault()` too. In `MPKTool$2`, the registration guard `b` becomes `isRegistered`, which keeps the check that stops the tool from registering twice. There are probably more call sites, so I still need to search the project for the remaining short-name calls.

A test should subscribe to `MpkStatusChangeEvent` on the default bus and check the sequence for a successful install: waiting, then installing with progress values, then installed, with no further installing event after completion. It should also check that a failed trigger delivers INSTALL_FAILED carrying the error. A second check should confirm that registering a tool twice through the click handler still leaves a single subscription.